The schema migrations for the Apptics database (1→2 through 9→10) are declared as a `DatabaseMigration` type from an unclear package, not as Room's own migration type. Room only runs migrations of its own type, so these steps cannot be registered with the database builder as they are. An app upgrading from an older schema version would then have no migration path. I want every step to be a real Room migration, exposed through the existing `getMIGRATION_x_y()` getters, with each step's SQL left exactly as it is today.

Right now this class holds nine static migration objects, one per version step from 1→2 up to 9→10. Each is an anonymous subclass of `DatabaseMigration`, built with a start and end version and overriding `migrate(SupportSQLiteDatabase)`. The bodies run plain `execSQL` statements: adding NOT NULL columns with defaults, recreating tables in 5→6 and 6→7, adding a nullable `userProperties` column in 7→8, retry and timestamp columns in 8→9, and an index drop in 9→10. Public static getters return the shared instances, and their declared return type is also `DatabaseMigration`.

The problem is the type. Room's builder takes `androidx.room.migration.Migration` objects, and a `DatabaseMigration` from some other package is not one, at least as far as this file says. Whatever builds the database probably wants to hand these getters' results to Room. With the current type it cannot, unless there is some adapter I still need to look for. The shape of `DatabaseMigration` already matches Room's `Migration`: a two-int constructor and a `migrate` method that takes a `SupportSQLiteDatabase`. So the bodies compile unchanged against Room's class. The anonymous subclasses already override the same method Room's abstract `migrate` declares.

I could wrap each `DatabaseMigration` in a Room `Migration` that delegates to it, or add a conversion helper where the database is built. I prefer changing the declared type directly. The wrapper would keep two parallel migration types alive and double the objects for no gain. Retyping the fields and getters keeps the one-shared-instance-per-step behaviour the class comment describes and puts the correct type at the source. Of the imports, only the `DatabaseMigration` one changes. `SupportSQLiteDatabase` and `HashUtils` stay as they are, and I am not touching the SQL strings or the version numbers passed to each constructor.

Edge cases are mostly about the getters' callers. Any caller that stored a result in a `DatabaseMigration` variable, or passed it to a method that expects that type, will stop compiling once the return types change. I need to search the project for uses of `getMIGRATION_*` and of `DatabaseMigration` itself and update them. I should also check whether `DatabaseMigration` is used anywhere else. If this file was its only user it may be dead afterwards, but I'd confirm before removing it. Room calls `migrate` with its own database handle, so the existing bodies, including the rename-and-copy steps in 5→6 and 6→7, should behave the same. I would still confirm that every start and end version chains from 1 to 10 with no gaps, since Room refuses to open if a path is missing.

The database builder probably also needs to register all nine migrations, if it does not already. That is the place that actually makes upgrades work, so I'll look at it next. The database class's declared version should be 10 to match the last step, and that also needs a check.

For tests, Room's migration testing support fits. Create the database at version 1, insert a row into `AppticsUserInfo`, and run the migrations up to 10 with schema validation. That pins down that each getter returns a Room `Migration` with the right start and end versions. It also checks that the full chain reaches the current schema, and that existing rows keep their data with the documented defaults, such as `fromOldSDK` at 0 and an empty `appticsOrgId`. A smaller test can assert that calling a getter twice returns the same instance.